The view-lookup code in the property adapters and home screens has redundant casts, such as casting findViewById results to View and int division results to int. These clutter the code and trigger compiler and lint warnings. The casts should go, with no change in behaviour.

In updateIndicators of AdvancedUIPropertyAdapter, the lookups for ivOh, ivPr, ivNl, calIcon and indicatorsStrip each cast the result of findViewById to View. That method already returns View, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern appears in the search list adapter, the property list, the listings adapter and the home activities. It also shows up with an inflate result cast to View, an int division wrapped in (int), and a result cast to AbstractPlace only to call getDisplayAttr. That last one is probably already available on the declared type.

I only drop casts that are truly redundant. The TextView casts must stay, because their targets are narrower than View.

Removing a no-op cast cannot change behaviour, so there is nothing new to test. The check is that the project still compiles and the cleaned-up code no longer raises those cast warnings. The AbstractPlace case needs a look to confirm the declared type of result already exposes getDisplayAttr.